The register-request form sets the keyboard type on its INN, cell point count, email and phone fields with bare integers (2, 3 and 33). A comment above createFormDataList has to explain what those numbers mean, which is easy to miss and easy to get wrong when someone edits a field or adds a new one. Please make these fields state their keyboard type in a way the code itself explains, without needing the comment. Each field should keep the keyboard it has today.

Inside createFormDataList, each EditTextFormFieldData gets its input type through setInputType. The INN field and the cell point count field both pass 2. Email passes 33 and phone passes 3. The only place that says what these numbers mean is the block comment above the method. It maps 2 to number, 3 to phone, and 33 to text with the email-address variation. If that comment is missed or goes out of date, a wrong value can slip in without anything failing, because setInputType takes any integer.

The plain fix is to use the android.text.InputType constants the comment already points to. I'll import android.text.InputType and switch the number fields to TYPE_CLASS_NUMBER and the phone field to TYPE_CLASS_PHONE. Email becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, TYPE_CLASS_TEXT is 1 and the email variation is 0x20, so together they make 33. TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. The values handed to setInputType stay the same, so the behaviour stays the same.

I could instead add my own named constants in this class, or move the input types into XML. The first just repeats what the platform already defines. The second would mean reworking how EditTextFormFieldData applies its settings, which is more than this task needs. The platform constants are the smallest change that makes the code explain itself.

Once the code uses names, the sentence in the comment that decodes 2, 3 and 33 is no longer needed, so I'll drop it. The other parts of the comment stay, because they still matter. It explains the validation patterns: web site may be empty, INN is 10 to 18 digits, and agreement accepts only "true". It also notes that the list order is the order handed to VerticalListForm. The patterns, text watchers and field order stay as they are.

Edge cases are few, since the integer values are identical. The one risk is the email flag combination: I have to use bitwise OR of a class and a variation, not a variation on its own. It is probably worth checking whether other forms in the project still pass raw numbers to setInputType. A test could build the field list and assert the input types: 2 for INN and cell point count, 3 for phone, and 33 for email. That pins down that the keyboards users see have not changed.